The story text formatter no longer lines up with the code around it. It converts text through a helper that the rest of the story-text code doesn't use. It expects the translation store to hand back a type the store doesn't return. It reads each entity range's link through an accessor other than the one the link span uses. It holds the link provider as a type the link span doesn't accept. Story text should again build and show its links, entity spans and any cached translation, using the same model, store and link types as its neighbours.

Today the formatter turns a GraphQLTextWithEntities into a GSTMergedModel through TextModelConverter.toModel, in both the main formatting path and the path that takes textWithEntities directly. EntityTextUtil is where the sibling conversion (toModel to GSTModelShape1S0000000) already lives, so the merged-model conversion belongs next to it. It should reinterpret the same tree under GSTMergedModel and return null for a null text. With that in place, both call sites use one helper, and the null handling matches the other conversion instead of depending on whatever TextModelConverter does.

The translation branch declares its local as TranslationState. TranslationStore.get is what the formatter calls, and it hands back a CachedTranslation, so both lookups (one on id, one on the story's getId()) need that type. The store creates an entry the first time an id is asked for, so get never returns null. A fresh entry has a null translation and SHOWING_ORIGINAL as its display state. That means the formatter's existing check, translation non-null and display state SHOWING_TRANSLATION, falls through to the original message for unknown stories. No extra null guard is needed.

For links, the range's tree is read with getTypeTree in three places: the ExternalUrl check, the type name passed to entityHandler.matches, and the tree passed alongside it. LinkSpan's constructor for story-text ranges reads the URL from range.getLinkModel(). If the formatter decided externalUrl or handler matching from a different tree than the span's URL comes from, a range could be treated as one kind of link and point at another. So all three reads switch to getLinkModel, and the null check on typeTree stays as it is.

The local linkProvider is typed APAProviderShapeMerged, but the LinkSpan constructor takes APAProviderShape. I retype the local and its import to APAProviderShape. I still need to check what infoTileBuilder.providerShape is declared as, to be sure the assignment compiles without a cast. APAProviderShapeMerged extends APAProviderShape0S0000000, and whether that relates to APAProviderShape needs a look. Other files in the same area, such as EffectsIconHolder, keep using APAProviderShapeMerged, so this is a local retype rather than a rename across the project. I should also confirm that no other caller of TextModelConverter or TranslationState in this file is left behind.

A test should cover several things. First, a story with a non-empty id and no cached translation formats from the original message. Second, setting a translation and SHOWING_TRANSLATION on the store's entry for that id swaps in the translated text. Third, a null message gives a null merged model without throwing. For ranges, a link model whose type name is "ExternalUrl" should be flagged external. A range whose link model is null should get no handler spans. The tree handed to entityHandler.matches should be the same link model the span's URL is read from.